The recording-event handler in CameraStateConsumer is hard to read. It compares the finished event's error against bare numbers (0 for success, 3 for insufficient storage), passes a bare 0 as the toast duration, and calls the incoming RecordEvent "cameraState" even though it is not a camera state. Readers must guess what each number means, and the code could drift if those values change. I want the handler to use the named error codes and toast duration and a variable name that matches the type. Behavior must stay exactly the same.

The consumer casts the incoming object to a RecordEvent and stores it on the preview. It then branches on the event's type. Started calls startVideo. Progress passes the duration from the event's stats to setTimerDelay. Finished plays the stop sound if the "sound" preference is on (default true) and calls stopVideo. It then reads the finished event's error code. When that code is nonzero, it shows a toast. A value of 3 picks video_capture_insufficient_storage_error, and any other nonzero value picks video_recording_failed. The duration argument is a literal 0. The code itself works. The problem is that 0 and 3 carry meaning only through a comment, the duration 0 has no comment at all, and the local name cameraState suggests a different type than RecordEvent.

I'll rename the local to event throughout. I'll replace the error literals with RecordEvent.Finished.ERROR_NONE and ERROR_INSUFFICIENT_STORAGE, and the duration literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The comment above the error check should describe the codes by those names rather than by number. I prefer the named constants to a local enum or private fields here. The constants already belong to the event type, so the meaning stays next to its source. A local mirror would just be another copy that could go stale.

The key edge case is value equivalence. Behavior is only preserved if ERROR_NONE is 0, ERROR_INSUFFICIENT_STORAGE is 3, and LENGTH_SHORT is 0. I still need to confirm the first two in RecordEvent.Finished. All three comparisons must switch together, including the inner check against ERROR_NONE inside the hasError branch. Otherwise the code would mix names and numbers in the same decision. Nothing else in the project should need to change, since this touches only local names, an import and comparisons.

A test should build a Finished event for each case and check which toast appears. ERROR_NONE should produce no failure toast. ERROR_INSUFFICIENT_STORAGE should produce the storage message, and any other code should produce the generic failure message, both with the short duration. Started and Progress events should still call startVideo and setTimerDelay with the stats duration. Every event should still end up stored in preview.recordEvent.